When a user asks for a verification code on the find-password screen, the request always says "register" (type "1"). This happens even in the password-reset flow. The code request should carry the correct type for whichever flow the screen is in, so that reset codes are issued properly.

In this activity, initView sets CODE_TYPE to "1" for register and "2" for reset. The doc comment on that field already says it, and the comment also says the code request always sends "1". The args object passed to mViewModel.getCode does exactly that: mobile and answer come from the screen and captcha_id from the view model, but "type" is hardcoded to "1". So the value prepared in initView is never used, and a reset user gets a register-type code request. The backend probably rejects that or treats it differently.

The smallest fix is to send CODE_TYPE in place of the literal. I could instead branch on `type` at the call site, but the mapping already lives in initView, and duplicating it would let the two drift apart. I'll update the doc comment to match. One edge case: if initView were somehow skipped, CODE_TYPE stays "", so the server would get an empty type. A test should check that the reset flow sends "2" and the register flow sends "1".